The generated decoders cast the result of every `getObjectAt` call back to the field's type: `Integer`, `String`, `NetworkSyncVerify$Type`, and so on. The serializer passed to each call already fixes that type. So the casts are noise, they repeat information, and they could hide a real mismatch between a field and its serializer.

I want these decoders, including the sync-verify one and the similar row and link serializers, to read each element and assign it directly. Decoded values, the seen-bit bookkeeping, and the behaviour on unknown indices must stay exactly as they are.

Right now `NetworkSyncVerifySerializer` loops over element indices 0 to 10. For each one it calls `accessor.getObjectAt(typeDescriptor, index, serializer, previous)` and casts the result to the field type. It then ORs `1 << index` into `seen`, and that mask later goes to the constructor. Passing the previous value lets a repeated key be decoded against what was read first. The same shape appears in `LinkDtoSerializer`, `ListResponseMetaSerializer`, `PosterRowSerializer` and `ShortRowSerializer`, all with the same leading casts.

The casts exist only because `getObjectAt` is treated as returning a plain object. The serializer argument, such as `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`, already carries the element type. If the accessor method is typed on that serializer, which is probably how it is or is about to be declared, every cast is redundant. I'll drop them at every call site in this decoder and in the sibling serializers so they stay uniform. I'm not adding a helper per field type, because that would scatter the decoding logic for no gain.

The part that needs care is the enum fields. At index 1, `type` is read with `(KSerializer) serializers[1].getValue()`, which is a raw type. In Java, a generic call that only applies through unchecked conversion can have its return type erased. If so, assigning the result straight to a `NetworkSyncVerify$Type` variable may not compile, or may only pass with an unchecked warning. The same applies to `outputType` and `linkTypeDto` in the other serializers. I need to check how these compile. If the erasure bites, the lazy serializer lookup needs a properly typed cast rather than a raw one. For index 0, `id` is an `Integer`, so dropping the cast leaves no unboxing concern as long as the variable stays boxed.

Everything else in the loop stays as it is: the `seen |=` constants, `reading = false` on the done signal, and the default branch. The other generated serializers that follow this pattern should get the same treatment so the code base stays consistent. Any that still carry casts need a look.

A test should decode a payload containing only id, txt and jwt. The in-code comment says this yields a mask of 1029, so the test should assert that value, along with the decoded field values and nulls for absent fields. It should also cover a repeated key to confirm the later value wins. Finally, it should decode an enum-typed field to prove the raw-serializer paths still produce the right type at runtime.